Several small accessors in the debug-model code copy a value into a local variable and then return that local straight away. This adds noise and hides how simple the getters are. They should return the value directly and behave exactly as they do now.

Right now the static getDebugModel(MISettingButton2) reads button.debugModel into a local and returns it. DebugModelItemButton.getItemType does the same with DebugModelItemType.BUTTON. Nothing happens between the assignment and the return, so the local adds nothing. The same pattern runs through related classes. The edit item's getItemType, FeedTestDialogActivity.getAdWorker, and DebugModel's getters for debugModelItems, debugModelTag and runnable all do it, and so does the branch that calls getRandomColor. I want to fix them together so the code reads the same throughout.

I am not renaming anything, changing any visibility, or removing the static accessor. Callers may depend on it, and that is beyond this cleanup. The field reads and enum constants stay the same, so nothing changes at runtime, including the null behaviour. Existing tests should still pass. At most I would add a check that getItemType still returns BUTTON and that getDebugModel returns the button's own debugModel.